UserProductListViewModel no longer compiles. Its parent, LoadableProductListViewModel, now declares baseSpec and datasourceSpecs as abstract properties, but this subclass still overrides them as getBaseSpec() and getDatasourceSpecs() functions. It needs to override them the Kotlin way again so the build passes, and its behaviour must stay the same.

In LoadableProductListViewModel, datasourceSpecs and baseSpec are abstract Kotlin vals, and baseSpec is now nullable. UserProductListViewModel still overrides Java-style getter functions. Kotlin does not accept an override function as the implementation of an abstract property, so both overrides fail. I'll turn them into property overrides with custom getters. baseSpec gets returns null, which needs the nullable parent type. datasourceSpecs gets a getter block that keeps the current body.

A getter rather than a stored val matters here. The snapshot comparison against savedUserListState has to run on every read, not once at construction. Otherwise the "list changed since saved" logic would break, including the case where no state is saved and the change flag comes out true. Callers that used getDatasourceSpecs() or getBaseSpec() probably still need switching to the property names; Java callers keep the same getter names. A test should pin down that baseSpec is null and that datasourceSpecs reports a change after the list is modified since the state was saved.